Saving a search filter fails whenever any of its text fields is null, such as a filter with no state or city chosen. The save just returns false and nothing is stored. Updating a filter behaves differently: a null orientation is written as the literal text "null", while the other null fields are stored as real NULLs. On top of that, upgrading the database schema can crash or touch the wrong database. Filters with missing text fields should save, both paths should store null the same way, and upgrades should work when the database is first opened.

Right now insertSearchFilter binds the eight text columns, orientation through city_name, with SQLiteStatement.bindString. That call throws on a null argument. The catch block swallows the exception and the method returns false, so a filter that leaves any location or orientation field empty is never stored. updateInfoByUserId passes most text fields straight into execSQL, where a null becomes SQL NULL. Orientation is the exception: it goes through String.valueOf, which turns null into the four-character string "null". So the same SearchFilterInfo ends up stored in two different ways depending on which path saved it.

I want one rule: a null text field is stored as NULL. In the insert path, DatabaseUtils.bindObjectToProgram does exactly that. It binds null with bindNull and a String with bindString, so one call per column covers both cases without an if/else. I considered wrapping each value in String.valueOf to avoid the exception. I'm rejecting that because it would spread the "null"-text bug from orientation to every column. Defaulting to an empty string would also change what a missing value means to readers. In the update path I drop the String.valueOf on orientation and pass it as-is, like its neighbours. The numeric columns keep using bindLong and String.valueOf, since primitives can't be null.

The helper's onUpgrade calls dropTable and onCreate on DbSearchFilter_New_1.this.db rather than on the database passed in. onUpgrade runs from inside getWritableDatabase, before that call has returned and been assigned to the outer field. At that point the field is probably still null, or it refers to some other connection. Either way the upgrade either throws or fails to touch the database that is actually being opened. The fix is to use the parameter. The behaviour of dropping every saved filter on a version change stays the same.

The compiled statement in insertSearchFilter is also never closed. I'm hoisting its declaration above the try, initialised to null, and closing it in finally next to the cursor. If the select or compileStatement throws, stat is still null and the null check skips the close. The transaction still begins only after compileStatement. The existing finally that ends the transaction is left as it is, and so is the early return path that rolls back.

The same two problems exist in the sibling helpers: the outer-field onUpgrade and the unclosed statement. DbNotification and DbMessage get matching fixes, so every helper handles upgrades and statement cleanup the same way. Rows already stored with orientation set to the text "null" will stay that way. Any reader that compares orientation against that string probably needs a look, although I'm not migrating old data here.

Tests should cover four things. First, inserting a SearchFilterInfo with null orientation, state and city returns true, and reading the row back gives null for those fields. Second, updating a filter with a null orientation stores NULL rather than the text "null". Third, a filter with all text fields set still round-trips unchanged through both insert and update. Fourth, opening a database created at an older version runs onUpgrade without throwing and leaves an empty, usable searchfilter_new_1_info table.